The view-binding classes refer to resources through R$id and R$layout, importing them as separate classes such as com.zl.ask.R$id. Java source is meant to use the nested R.id and R.layout instead. These binding classes should reference resources the normal way so they compile cleanly with the module's R class.

Right now AskFragmentTeaCommentBinding imports com.zl.ask.R$id and com.zl.ask.R$layout. It calls inflater.inflate(R$layout.ask_fragment_tea_comment, parent, false), and in bind it sets id = R$id.rvCommon before looking up the CommonRefresh child. The $ form is the binary name of a nested class. In source, id and layout are nested classes of R, so the reference should be R.id and R.layout, reached through a single import of com.zl.ask.R. I could instead keep the separate imports and spell them R.id as a nested import. A single import of R matches how the rest of an Android module names resources, so I use that.

Only names change here. The inflation flow, the attachToParent handling and the missingId break path all stay the same. The same pattern sits in sibling bindings across the ask, mine and qifu modules, and each of those needs its own package's R. One of them also has a comment that names R$id, and that comment should be updated too. A compile of each module is the real check. A test that inflates and binds a layout should still resolve rvCommon.